The null check on the charts argument in ChartsFragment's view creation casts the result of getParcelableArrayList to ArrayList<ChartItemPresenter>. That cast is redundant and draws an unchecked/redundant-cast warning. The check should read cleanly without the cast and behave exactly as it does now.

In onCreateView, after binding the presenter, the code checks that getArguments() is non-null, that the KEY_CHARTS parcelable list is non-null, and that it has more than zero elements. If all hold, it clears mPresenter.mCharts and adds the list's contents. The middle test wraps the call in a cast to ArrayList<ChartItemPresenter>. A cast to a generic type cannot be checked at runtime, so it probably only raises a compiler or lint warning. It also does nothing for a null comparison.

getParcelableArrayList is a generic method, so I can give the element type as an explicit type witness, getArguments().<ChartItemPresenter>getParcelableArrayList(KEY_CHARTS). That states the intent and drops the cast. Simply deleting the cast would also work, but the witness keeps the element type visible. Behaviour does not change: null arguments, a missing key and an empty list still skip the copy. The repeated getArguments() calls stay as they are. Nothing new needs a test beyond confirming that charts passed in arguments still show up.